The voice-talk feature in the live controller misbehaves when things go wrong. Asking for talk channels before the device info has arrived crashes instead of reporting that no channel is available. Opening a direct talk session without device info runs on as if it were there. When the talk fails to open, the state still says the talk has started. A half-opened talk is also left running on failure. Talk should fail cleanly and report its state correctly, so the app can retry or recover.

Right now `getTalkChannels` calls `deviceID.getLevel()` directly. Its comment says `deviceID` must be non-null because only a successful getDeviceInfo reply sets it. That is a promise callers cannot keep, and the call throws if the info has not come back. I want a missing `deviceID` to behave like a level of zero or below, so the method logs the "no talk channel" error and returns -1. The simplest way is to treat null as level 0, which lets the existing `level <= 0` branch do the work instead of adding a second return path.

`openTalkDirect` has the same weakness. It goes on to check `livePreview.getPlayState()` and start the talk without any device info. I will add an early guard there that calls `callback.onFailure()`, logs the error and returns, the same way the other failure branches report. In both async tasks, `onTalkOpened` sets `talkState` to `started` no matter what the Boolean says. I will set it from `aBoolean`, giving `started` or `stoped`. Otherwise a failed open leaves the state claiming a talk is running, which probably breaks later stop/start logic.

In `openTalk`'s failure branch, where login succeeded but startTalk failed, the code only calls `logoutTalk()`. I will call `stopTalk()` first so any partly started talk resources are released before logout. It still needs a look whether `stopTalk` is safe to call when the talk never fully started. Tests should cover getTalkChannels returning -1 when deviceID is null, openTalkDirect failing at once without device info, and talkState ending as stoped when the open reports false.